Fetching a notification image by URL leaves the input stream open and the HTTP connection alive after the bitmap is decoded. The stream and connection should be released once decoding ends, whether it succeeds or throws. Otherwise repeated notifications leak sockets and resources.

Right now getBitmapFromURL in NotificationsUtility opens an HttpURLConnection, grabs the input stream, hands it to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream or disconnects the connection, and the method comment even admits that. Every image notification therefore probably holds a socket until garbage collection gets to it. I'll wrap the decode in a try/finally that closes the input and calls connection.disconnect(). That releases both whether decodeStream returns a bitmap, returns null for data it can't decode, or throws. The existing catch of IOException still wraps everything, so an IOException from close() in the finally will print its stack trace and the method will still return null, the same as before. The comment changes to drop the "never closes the stream" remark but keeps the note about the calling thread.

I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the disconnect has to happen explicitly in any case. The MediaLoader image download paths have the same unclosed-stream pattern, so they get the same treatment, including the bounds-only decode.

A test should serve an image, and then a non-image body, from a local server. For each, it should check the return value (a bitmap for the image, null for the other) and confirm that the stream was closed and the connection disconnected.